The camera flow's step classes and the activity each spell out the same data-file names for the head images ("head.png_", "head_front.png_", "head_front_fake.png_", "head_front_back.png_") and the bundled default card texture path. Those names are how the steps hand images to each other across restarts and step switches, so one typo or rename in a single place silently breaks restore or cleanup. I want each name defined once and shared by every step and by the activity, with the file names and the behaviour on disk left exactly as they are today.

Today FrontPhotographStep builds its paths by appending string literals to FileUtils.getDataPath(activity). It loads "head.png_" to merge the front strip onto and saves the front strip to "head_front.png_". When it is left, or when the user switches to card mode, it saves the current merge to "head_front_fake.png_". Going back, it deletes "head.png_". restoreStep picks a preview source in order: "head_front_fake.png_", then "head.png_", then the asset "ui/mobile/texture/bigtex_common/card_default.ktx". BackPhotographStep reads and deletes the same files. CameraActivity's mode switch deletes them too, "head_front_back.png_" included. Nothing ties these strings together except that they happen to be typed the same.

That is the problem. The files form a hand-off protocol between steps. The front step writes "head_front.png_" and the back step decodes it. The front step writes "head_front_fake.png_" and the back step deletes it when it goes back. If one copy drifts, for example by losing the trailing underscore, nothing fails to compile. Instead a restore quietly falls through to the default texture, or a stale file survives a cleanup.

I plan to declare the four file names and the default card asset path once, as constants on IARCameraStep: FILENAME_HEAD, FILENAME_HEAD_FRONT, FILENAME_HEAD_FRONT_FAKE, FILENAME_HEAD_FRONT_BACK and ASSETS_PATH_CARD_DEFAULT. Both step classes implement that interface, so they can use the names unqualified. CameraActivity can refer to them as IARCameraStep.FILENAME_HEAD and so on. I considered putting them on CameraActivity, since the steps already reach into activity for everything. But the names describe the contract between steps, and the interface is the one type every participant already depends on. A helper that returns full paths would also remove the repeated getDataPath concatenation. That is a larger change to call shapes than I need, so I'm keeping the concatenation and only replacing the literals.

The values must stay byte-for-byte the same as the current strings, including the ".png_" suffix, because files already written on devices must still be found after the update. The CameraActivity switch relies on fall-through: modes 3 and 4 delete the head file and then run into case 5's deletions. Case 6 deletes only head_front_back. I'm changing only the string operands there and leaving the case structure and breaks alone. The model ids passed to GenerateModelTask (20328, 20329, 20330) are a separate matter, and I'll leave them as they are.

Every site that spells these names needs updating: the front step (load, save, delete, restoreStep, switch-to-card, the head-step preview), the back step's lastStep, its front-file cleanup and its decode fallbacks, and the activity's mode cleanup. Other places in the project probably build the same paths as well, perhaps Lua-facing code or other activities. I still need to search for each literal so no stray copy is left behind.

A test should pin each constant to its current literal value, so an accidental rename shows up as a failure and not as a silent loss of saved state. Beyond that, a check that restoreStep picks the fake file, then the head file, then the default asset, given which files exist in the data path, would confirm that the order of preview sources has not changed.